Tapping the Naver map logo should open a dialog that shows the map info view. Today the handler builds that dialog through opaque short-named types and writes directly to unnamed fields, so nobody can tell what it sets or maintain it. The handler should use the normal public dialog API and show the same info view.

In `onClick`, the handler creates a builder from `i.a` with the logo view's context and makes a `NaverInfoView`. It then writes three fields on `builder.a_5`: it puts the info view in `w`, sets `v` to 0 and sets `x` to false. Last, it calls `builder.a().show()`. The field names say nothing. The rest of this batch moves code of the same kind onto the real library APIs: OkHttp's builder, `NotificationCompat`, Dagger's `Factory`, and Moshi. For this handler, the matching API is AppCompat's `AlertDialog.Builder`.

My reading is that `w` holds the custom view, and I am replacing that write with `setView(infoView)`. I think `v` and `x` are the view spacing values and the flag that says whether spacing was given. If so, the plain `setView` overload leaves the spacing unset by default, and nothing else needs writing. That is an inference, so I want to confirm it. Once the builder is set up, `create().show()` shows the dialog. To test it, I would tap the logo and check that a dialog appears with the info view and default padding.